AddressLoader does not line up with the rest of the app's reactive and dependency-injection setup. Its scheduler fields, constructor injection annotation, implemented interface and every stream it returns use types with unclear names instead of the standard RxJava 1 observable, scheduler and function types and the JSR-330 inject annotation. Neighbouring presenters, transformers and use cases are moving to those standard types. This class must accept the same injected IO and UI schedulers and hand back ordinary RxJava observables, so it keeps compiling, keeps being constructed by injection and keeps working with its callers. Behaviour must not change.

Right now AddressLoader declares its two scheduler fields, both qualified with @IOScheduler and @UIScheduler, as handleCardUpdate. It marks its constructor with addSerializedContentCardToStorage and implements an interface called Transform through a call(Object) override. Every stream it builds is typed as ReactiveStream. That covers the just(...).observeOn(...).subscribeOn(...) scheduling path, the flatMap through CardMapper, the zip of two recipient lists through AddressPairer, and the from(...).skip(1).doOnNext(...).toList() recipient load. The logic itself is ordinary RxJava 1 usage. Only the type names are unclear and do not match what the surrounding code is moving to.

The real need is consistency with the injection graph and with the callers. ColorFilterPresenter, CountryTransformer and ResolveImageUrlUseCase are switching to rx.Scheduler for their qualified scheduler parameters and to rx.Observable for what they return. ColorFilterPresenter and ResolveImageUrlUseCase also switch to javax.inject.Inject, and to Named where that applies. If AddressLoader keeps asking for a handleCardUpdate under @IOScheduler, it probably no longer matches whatever the module binds for that qualifier. Callers that expect an Observable from load or call would also need casts to a type they no longer use. So I type both scheduler fields and both constructor parameters as Scheduler and keep the existing qualifiers. I put @Inject on the constructor and implement rx.functions.Func1.

I am doing a straight type swap rather than wrapping or adapting. An adapter between ReactiveStream and Observable would keep the unclear types alive and add a layer for no benefit, because the method names already match RxJava's API one to one. I leave the dispatch selector, its constant pairs and the phase and step counters exactly as they are. This change is about types, not control flow. The comment in call that says the argument must be a stream rather than an Address gets updated to say Observable.

A few details need care. Func1 stays raw, so call(Object) is still a valid override and the selector that sums to 2 keeps casting its argument to Observable before mapAddresses. dispatch returns Object, so loadAddress, scheduleAddress and the static load each cast to Observable instead of ReactiveStream. A wrong cast there would surface only at runtime, so I check each of them. The generic signatures for mapAddresses, zipAddresses, loadRecipients and loadAddress become Observable<Address> and Observable<List<Recipient>>. The java.util.List import stays, and the old o.* imports for the scheduler and the annotation go away.

Other code probably still refers to ReactiveStream or Transform for this loader, so I need to check its callers and any module that provides it. The same goes for the inner helpers: CountrySelector, CardMapper, AddressPairer, RecipientRecorder and RecipientHandler have to be compatible with the Observable operators they are passed to. I also need to confirm that the bindings for @IOScheduler and @UIScheduler supply rx.Scheduler.

A test should build AddressLoader with two test schedulers and fake TagSet, CatalogFeatureToggle and Listener collaborators. First, with the single-category filter on, load should emit the address and CountrySelector should see it. With the filter off, the address should come through unchanged. Second, recipient loading should drop the first recipient of each order before producing a list. Third, call on an Observable of addresses should flatMap each one through CardMapper. The counters make some paths fail depending on how many calls came before, so each test should reset phase and step to fixed values first.